When a binary column is read through getUnicodeStream, the stream does not give the value's hex digits as UTF-16 characters. Decoding it as UTF-16BE does not give the expected text, for example "A501" for the bytes 0xA5 0x01. Each hex digit should come out as one two-byte char, high (zero) byte first, so that callers get readable hex text.

ConvStream's WIDE_MODE writes four bytes per source byte, and its class comment describes exactly that: two zero bytes and then the two hex digits. Read as UTF-16BE, the sequence 0, 0, 'A', '5' becomes a NUL char followed by one char built from both digit bytes. That is not the digit text. The cause is the order of writes in the fill loop. The output size is already right, since every source byte still becomes four output bytes. So the fix is to interleave the bytes: a zero, then the high-nibble digit, then a zero, then the low-nibble digit. This keeps the chunk and buffer arithmetic as it is and only reorders the writes. I also update the class comment to say that each digit is a two-byte char with the high byte first. HEX_MODE does not change.

For the test, I insert the bytes 0xA5 0x01 into a VARBINARY column and read them back through getUnicodeStream. I read in a loop until read returns nothing more, because a single read may return only part of the data. Then I decode the result as UTF-16BE and expect "A501". The value 0xA5 checks that the nibbles are masked correctly for a negative byte, and 0x01 checks that a leading zero digit is kept.